FileItem has a boolean field called hidden, but it does not mean the folder is hidden. MediaStoreQuery sets it to true only on the video folders it builds, and image folders leave it false. The name misleads anyone reading or calling the code. Give the flag and its setter a name that says what it marks, with no change to how folders are built or compared.

Today FileItem has `public boolean hidden`, which defaults to false, and a `setHidden` setter. The field is part of `equals`, next to coverId, childCount, coverIsVideo, lastModified, id, name and path. In MediaStoreQuery, `setHidden(true)` is called when a new video folder entry is created and on the combined default video folder, which is inserted at index 0. The javadoc on loadImageFolders says image folders have it false. So the flag really marks "this is a video folder", and "hidden" suggests a visibility meaning that nothing gives it. The fix is a rename: field `videoFolder`, setter `setVideoFolder`.

I could have left the field alone and added a comment, or read the value from coverIsVideo. But coverIsVideo describes the cover, not the folder, and merging the two would change what `equals` compares. A plain rename keeps everything the same. The field stays in `equals` in the same position. The comment above the equality check and the loadImageFolders javadoc need the new name. Both MediaStoreQuery call sites switch to the new setter. Because the field is public, other readers such as adapters or UI code may still use `.hidden` directly, so I need to search for those.

A test should check that video folders report `videoFolder` true and image folders report false. It should also check that two items differing only in this flag are not equal.